Songs can now have lyrics stored with them in the song table, but loading songs through a playlist does not carry the lyric along. Songs returned with a playlist, and those from the other playlist song query, come back without their saved lyric text, so lyrics vanish depending on which screen a song is reached from. Songs read through a playlist should include the same lyric as the song table holds, or none when no lyric is stored. Playlist membership and ordering must keep working exactly as before.

Two places in the playlist DAO build a SongEntity from a cursor. One collects rows into a result list inside a transaction. The other is the relationship loader that joins `playlist_song_cross_ref_table` to `song_table` and groups songs by playlistId. Both pass 24 values to SongEntity, ending with the converted lastPlayed date. SongEntity now has a lyric field, and the insert and update statements for songs already write a `lyric` column, binding null when the value is absent. The playlist read paths have not kept up. They neither select the column nor pass a value for it, so songs loaded this way come back without their stored lyric.

The relationship loader's SELECT spells out every column by name, and a comment warns that the order fixes the positions read below. The indexes are hard-coded: location at 0, title at 1, and so on, with `_itemLocationIndex` set to 24 for the junction's playlistId, which sits right after lastPlayed. The obvious move would be to put `lyric` next to lastPlayed, at position 24, but that pushes playlistId to 25 and means changing the grouping index too. A mistake there would quietly file songs under the wrong playlist or fail the lookup. I would rather append `lyric` after `_junction.playlistId`, so indexes 0 to 24 keep their meaning, and read the lyric by column name instead of by position. The comment above the indexes needs updating to say playlistId is at 24 and the lyric after it is read by name.

Reading by name fits a shared helper, `readLyric(_cursor)`, in the database package. The genre and lyricist DAOs and the song DAO need the same thing, so one function beats copying a column lookup into each generated class. For the first query, which feeds `_result`, I pass `readLyric(_cursor)` as the last constructor argument too. Its SELECT is defined elsewhere in the file, so I still need to check that it actually returns a `lyric` column; if it uses a fixed column list, `lyric` has to be added there.

Lyric is nullable, and most existing songs will have no lyric, so the helper must return null for a NULL column value. It probably should also return null rather than throw if the column is missing from a cursor, since a lookup by name fails differently from a positional read. Whether that leniency is right, or whether a missing column should fail loudly, is worth deciding on purpose. I also need to confirm that a migration adds `lyric` to `song_table` for existing installs, because every query that selects it would fail on an old schema.

Beyond this file, the genre and lyricist relation loaders need `lyric` appended to their SELECTs and passed into SongEntity. The lyricist file has a comment about positional indexes 0 to 23 that stays accurate, since `lyric` goes at the end and is read by name. The song DAO's insert and update already cover the write side. Its update comment still calls placeholder 25 the WHERE key, and it now becomes 26, along with the WHERE bind index in the update adapter's bind(), which I should check. Any other query that builds SongEntity by position needs the same treatment.

A test should insert songs with and without lyrics, add them to a playlist, and load the playlist with its songs. Each song should carry its stored lyric or null, and each song should still land under the right playlistId, which proves index 24 is still read correctly. The same check is worth running for the other playlist query and for the genre and lyricist relations.